Repeating a past Internet bill payment from the recent-transactions list crashes the app for a provider with bill fetch enabled. Tapping Repeat opens the second Internet screen, but tapping Proceed there brings the app down. Repeat should lead to a usable screen where Proceed works without a crash. If the provider's field data cannot be read, the user should get a clear error and be returned, not left on a half-built form. The repeat shortcut is meant to save effort, and a crash defeats it.

In BillAvenueInternetScreenTwo, `billObjects` is declared but never initialised. It is only assigned inside the try block that parses the provider's BBPSData, and that block's catch is empty. If parsing fails, or the screen is set up in a way that skips the assignment, the screen still opens. The Proceed handler then loops over `billObjects` and calls `get(i)` on it, which probably explains the crash on the repeat path. The same handler also calls `getIsOptional().equalsIgnoreCase("true")`, which throws if an entry lacks `isOptional`.

I could add a null check at the top of the Proceed handler. Starting `billObjects` as an empty list is simpler and covers every use. A failed parse should not be silent: I'll print the stack trace, finish and show the "Something went wrong..Please try later" toast, and update the comment there to match. I'll reverse the optional check so a missing value counts as not optional. While in the handler, I'll escape backslashes and double quotes in the entered values. Optional2 is built by joining quoted strings into an array, and a stray quote would break it.

The test logs in with one Internet provider that has `BillFetchEnabled` and a one-field BBPSData entry. It serves a recent-transactions reply for that provider twice and taps Repeat on the first row. It then builds the second screen from the intent that follows and taps Proceed. The check is that `btnRechProceed` is still shown afterwards, so the screen survived.